The update service in UpdateService can crash when the server's update response body parses to nothing, because it then loops over a null list. It also leaves the file handle open after writing the downloaded data to disk. The service should survive an empty response and release the file it writes.

In the handler that processes the common-data response, Gson's fromJson turns info.body into a List<CommonData>, and the code calls list.size() right away. If the body is empty or the JSON literal null, fromJson probably returns null and the service crashes with a NullPointerException. Since this runs inside a switch, the simplest fix is to break out of that case when list is null. Nothing gets written to preferences, and the service keeps running.

In the later case, the code opens a FileOutputStream on student and writes the body, but it never closes the stream. Each update leaks a descriptor, and the data may not be flushed. I initialize fs to null, close it in a finally block guarded by a null check, and catch the IOException from close() the same way the other handlers do. I'm not using try-with-resources, since the project's language level still needs a look. A test should feed a null body and confirm no crash, and should check that the stream is closed even when the write throws.